Every screen that configures the state layout uses different names for the same settings. Examples are message, emptyMessage and emptyText for the empty text, and onRetry, retryAction and browseAction for the error retry. This makes the empty/error builder hard to learn and easy to misuse. Each screen should use one consistent set of property names.

Today RoleMomentFragment configures stateLayout.setBuilder with message, icon, showAction, actionText, actionColor, emptyStateAction and browseAction. Other screens spell the same ideas differently: buttonText, onButtonClick, onRetry, primaryAction, secondaryAction, retryAction and so on. The builder is settling on one vocabulary: emptyText, emptyIcon, showEmptyButton, emptyButtonText, buttonColor, emptyClick and errorClick. I am renaming this call site to match. Keeping per-screen aliases would preserve the confusion, so I map each role once. The empty message goes to emptyText and the drawable to emptyIcon. The button flag, label and colour go to showEmptyButton, emptyButtonText and buttonColor. EmptyStateAction goes to emptyClick and BrowseAction goes to errorClick.

The risky part is the mapping of actions. BrowseAction's name doesn't say "retry", so I need to confirm that it is meant as the error handler and not a second empty action. All the other fragments also need the same renames, or they won't compile. A test should check that the empty click and the error click each fire the intended callback.